Several GameScreen2 statics have names that mislead readers. idleTicks holds the race outcome, screenType holds the chosen game mode, and menuMode holds the current screen. Tests and game code that read them should use names that say what the values mean.

Today RaceGame writes GameScreen2.idleTicks only while it is still 0 when it sets 2 for a player win or 3 when the rival is further along, but in mode 3 it overwrites it with resultKind regardless. The speed and gate checks test it against 0 to mean "race not yet decided." It counts no ticks at all. Likewise, screenType is compared against 3 as a game mode, and menuMode == 2 decides whether leaving returns to the main list. I am renaming these in place to raceResult, gameMode and activeScreen. The companion fields get similar treatment: maxAlpha becomes nextScreen, and tileWidth, which is set to 4 or 2 depending on viewWidth, becomes textBoxLines.

The values, defaults and the 255 reset in init stay as they are, so behaviour must not change. The race tests read these statics by string name through phone.waitFor and phone.num, so every such string has to be updated too. A missed one would fail at runtime, not at compile time. In this test, the timeout path should still end with raceResult at 1, and returning to stage select should leave gameMode at 1.